In the group manager edit screen, tapping a manager's remove icon while an earlier removal is still pending can start a second, overlapping removal. Toggling edit mode before the manager list adapter exists can crash. Both should be handled gracefully so managers can be removed reliably.

Today the item-child click listener on managerAdapter reacts to every tap on R.id.iv_cut. It sets editAble to true so the list rebuilt after a successful cancel stays in edit mode. It also goes on with the removal flow, which probably assigns the `user` field for the tapped manager. Nothing stops a second tap while that request is outstanding. The callback that posts GroupManagerRefreshEvent never clears `user` either. My plan is to treat `user` as an in-flight marker: only accept an iv_cut tap when `user` is null, and reset `user` to null at the end of the callback. Resetting it there, outside the success check, is meant to let a failed cancel unlock further taps too, though I still need to confirm that callback path runs on failure.

Separately, the edit toggle calls managerAdapter.setEditMode and notifyDataSetChanged without a null check. If the adapter has not been created yet, for example before the manager list loads, that dereferences null. I'll guard both calls but still flip editAble, so the adapter can pick up the mode when it is built. A test should cover two fast taps producing only one removal, taps working again after the callback, and toggling edit mode before the list loads without a crash.